The action lambdas in the UI still cast their second argument to the old channel type from the data package. The screens now hand them items from the IPTV content model, so any call to these key or id callbacks fails with a ClassCastException. They should accept content items and still return the item's id, so the lists and rows that use them work again.

In ActionLambda, kinds 0, 1, 3, 4 and 5 take an Integer and a second argument. They cast that argument to app.data.Channel, null-check it with va.j_2.f under the name "c", and return channel.id. Kinds 2, 6 and any other are drawing bodies that take a composer. Callers probably now pass app.iptv.Content objects, because the composables they feed, such as the ContentCard and row helpers, take Content. So the cast to Channel throws. The cause is the type in the cast and the import. The logic is fine.

The fix is to switch the import to app.iptv.Content and cast to Content in all five id-returning cases. The class doc should name Content too. I keep the case bodies as they are, including the local name `channel` and the "c" null-check, so behaviour is unchanged apart from the type. I considered accepting both types with instanceof checks, but that would keep a dependency on the old model alive for no reason. I still need to confirm that Content exposes an `id` field with a type that fits what callers expect as the key. I also need to check whether anything else still builds ActionLambda with Channel. A test should pass a Content with a known id into each of kinds 0, 1, 3, 4 and 5 and check that it returns that id, and that a null item fails the null-check.